The module's data-binding mapper class extends FeedItemHolder instead of the androidx data-binding base type, and its list of dependent mappers uses that type too. The aggregated mappers from the library modules are androidx mappers, so they fit poorly with FeedItemHolder. DataBinderMapperImpl should follow the androidx mapper contract so data binding can resolve layouts across modules.

Right now DataBinderMapperImpl imports lib.binding.FeedItemHolder, extends it, and collectMappers returns a List<FeedItemHolder>, filling an ArrayList<FeedItemHolder> of capacity 27. The entries it adds are androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the per-module DataBinderMapperImpl classes, such as com.bzm.defaultweathercommon and com.chad.library. Those are androidx mappers, so the declared base and element types do not match what the framework expects. The class name FeedItemHolder is unclear and has nothing to do with binding. The fix is to switch the import to androidx.databinding.DataBinderMapper, extend it, and type the list and its return value with it. The layout constants, such as LAYOUT_CLEANUPACTIVITYMEDIACLEAN, and the lookup code stay as they are.

The same mismatch shows up in the other modules' mappers, under FeedItemHolder or BindingMapper. Those mappers name the aggregating method differently: collectMappers, collectDependencies, getDataBinderMappers, getBinderMappers. That still needs a look, because only the name the androidx base class declares will actually override with @Override.

The AdPresenter import, which probably serves as the binding component, is left alone here. A build and a test should confirm that the aggregated mapper list loads every module's bindings without a cast or compile error.